The data binding implementations for the protocol screen and related splash and commerce screens look up variable and field ids in several separate BindingIds classes spread across unrelated packages. The ids callers pass in come from the shared BR class, so these lookups can drift out of step with them. When that happens, a variable such as viewModel, activity or permissionAdapter may not be accepted, and LiveData changes may never mark the binding dirty. Every binding implementation should resolve ids from that one shared BR class, so that setting variables and observing LiveData work the same on every screen.

In ActivityProtocolBindingImpl, setVariable compares the incoming variableId against BindingIds.permissionAdapter, BindingIds.activity and BindingIds.viewModel from app.splash.common.core. The matching setters call notifyPropertyChanged with those same constants before requesting a rebind. onChangeViewModelProtocolConfig sets dirty flag 0x1 only when fieldId equals BindingIds._all. Callers that set variables, and the LiveData observer plumbing, probably work with the ids in BR from com.star.light.eastevil.account. If a local BindingIds class numbers these ids differently, setVariable falls into its else branch and the variable is ignored, and the config LiveData never dirties the binding. That mismatch is most likely the root cause.

I could keep one BindingIds class per module and try to keep its values in sync, but the sibling bindings show how that goes wrong. Some of them import BindingIds from shared.ui.binding.ids or app.shop.commerce, and some test whole-value LiveData changes against differently named ids such as dataChanged or splashAdState instead of _all. One source of ids removes that drift. So here I swap the import for BR and switch every reference to it. This file already checks _all for the whole-value case, so only the class changes. The flag bits stay the same (0x2 for permissionAdapter, 0x4 for activity, 0x8 for viewModel, 0x1 for the config LiveData), and an unknown variable id still goes to the else branch.

The same swap applies to FragmentSplashBindingImpl, ActivityLauncherSplashBindingImpl, FragmentOrderSubmissionBindingImpl and FragmentWsmarketExchangedBindingImpl. In those files the LiveData callbacks also move to BR._all. I still need to confirm that BR actually defines permissionAdapter, activity, viewModel and fragment, and whether the old BindingIds classes are referenced anywhere else. A test should check that setVariable returns true and stores the value for each BR id, and returns false for an unknown id. It should also check that onChangeViewModelProtocolConfig sets flag 0x1 for BR._all and returns false for any other field id.